The camera screen has three problems. It can crash when the RN-to-native bridge is unavailable, because the incoming-call flow is collected without a null check. After it redirects a logged-out user to the main screen, it keeps setting itself up. When the RN preview finishes loading, it tries to open the beauty panel for every type. The panel should auto-open this way only for the Formula type.

The incoming-call collector gets the bridge through DartsApi.getDartsNullable, which can return null. The code then calls callInComingInfoFlow.collect on it directly. If the bridge isn't registered, this throws instead of just leaving the call button hidden. Safe calls on both the darts value and the flow mean nothing is collected in that case. callInInfo then keeps whatever value it already has, which is fine. In the login guard, when LoginUtil.isLoggedIn() is false we start MainActivity and call finish(). finish() doesn't stop execution, though, so the rest of the setup still runs: the intent extras are read and the RN preview launch is reached. Returning right after finish() stops all of that for a user who is leaving anyway.

The preview's onPreviewClosed callback sets preRnLoaded and then calls checkAndOpenBeautyPanel("preRnLoaded") no matter what the type is. The preRnLoaded retry should open the panel only for "Formula". I'll wrap just that call in a type check and keep preRnLoaded.set(true) unconditional, since other paths probably read that flag. I'll also update the comment above the launch block. Tests should cover three things: a null bridge doesn't crash and leaves the button hidden; a logged-out launch finishes without starting the preview; and preview loading opens the panel for Formula but not for other types.